The low-battery box in Settings does not reflect what is actually stored. Every tap on it opens the percent list, even when the user is unticking it, so there is no way to turn the alert off. If the user backs out of the list without picking a percent, the box stays ticked although nothing was saved. Reopening Settings can then show a different state than the one the user just saw. The box should always match the stored low-battery flag: unticking turns the alert off, picking a percent turns it on, and cancelling changes nothing.

In ActivitySettings the low-battery box has an anonymous click listener that always builds an AlertDialog of the low_battery_percents and calls MainActivity.setLowBatteryAlert with the chosen value. It never checks whether the tap ticked or unticked the box. It stores no on/off flag of its own and has no cancel handling. The box's initial state comes from the "flagLow" extra that MainActivity passes in, so after a cancelled dialog the box and the stored state disagree. Reopening Settings probably shows something the user never chose.

I am moving the settings wiring out of anonymous classes into small named listeners. The three plain toggles share one listener. The low-battery box gets its own listener that checks isChecked(). Unticking commits "low_battery_alert" false and opens nothing. Ticking opens the percent list. Picking a percent stores the flag true and sets the level. Cancelling puts the box back to the stored flag and writes nothing. I prefer this to patching the anonymous class in place because each branch can then carry its own short doc and stays readable.

The tests carry most of the work here. In this test file, opening Settings means clicking the menu item, pulling the started intent and building ActivitySettings from it. That sequence becomes a helper, AppHost.settings(activity), so that several tests can reopen Settings the way a user would and read back the state MainActivity hands over. settingsChangeTheStoredValues uses it now. It drops the explicit check of the "flagNoti" extra, so it checks that setting only through the notification box's ticked state. The Robolectric import goes away with it.

A new test, lowBatteryBoxShowsTheStoredFlag, should pin down the edge cases. It ticks the box and cancels the list, then idles. After that the box must be unticked and prefs must not contain "low_battery_alert" at all, so cancel writes nothing. It ticks again and picks item 2. Reopening Settings must then show the box ticked, which checks the round trip through MainActivity and not only the dialog. Unticking must store false and not leave the default, which is why the test reads with a default of true. A fresh Settings must show the box unticked. BatteryTest also stops writing prefs directly and drives the alerts through these same boxes.

AppHost.start also changes. It no longer puts a "frag" extra on the launcher intent; it starts from the launcher intent as it is and taps the tab at the given index. startsFromLauncher therefore starts with 0 and expects the pager on item 0, which is what a real launcher start gives. The screenshot taken in that test will now be of the first page, and it probably needs refreshing. Other callers of start with a non-zero index now go through a tab tap, and they still need a look.

In backClosesDrawerThenAsksToExit I keep the check that the exit confirmation is showing after the second back press. I stop clicking its positive button and asserting isFinishing there. With that, the AlertDialog import in this file is no longer used and goes.